The CSJ (Toutiao) ad SDK initializer can only be started through its own method, which needs an app name and a callback. The shared union ad layer has no uniform way to bring it up. Once the CSJ SDK finishes initialising, nothing registers its loaders with the union ad manager. The initializer should be startable generically from just a context and an app ID. After a successful start, the Toutiao ad types should become available to the union manager.

Today AdSdkInitializer exposes an init that takes a context, appId, app name and a TTVfSdk.InitCallback. It guards against re-initialisation and registers a lifecycle listener with the ActivityMonitor. The union bridge probably drives several SDKs through the SdkInitializer interface with just a context and app ID, so this class needs to implement that interface. I could make callers pass the name and callback, but that would push CSJ-specific details into generic code. Instead, the new init(Context, String) overload derives the app name from the application label via the package manager and delegates to the existing init. On success it calls ToutiaoAdRegistrar.registerAdTypes with UnionAdManager.getInstance(). On failure it does nothing for now, so a failed start simply leaves the Toutiao loaders unregistered.

The existing guard means a second call probably won't re-run the callback, so registration happens once. The loaders are also moving to the new bridge's names: the request fields become adUnitId, requestSlots and loadSeq, and the callback reports failures through onError, so those files change too. A test should check that success registers the ad types with the manager and that failure registers nothing.